In the bottom bar click handler of GallerySingleBarController, the local variable that holds the interactive bar's meaning is misspelled as "interactiveMealing". It reads like a bug and is awkward to search for, especially beside its correctly spelled sibling "displayMeaning". Rename it to the correct spelling without changing behaviour.

In onButtonClicked, two locals start at -1. For position 1, the handler stores the interactive position in viewState and reads BUNDLE_INTERACTIVE_MEANING into the misspelled interactiveMealing. For position 2, it does the same with the display keys and displayMeaning. Afterwards it calls toolsFragment.notifyBottomBarAction with the interactive meaning when that is not -1, and otherwise with displayMeaning. The misspelling sits next to displayMeaning, obscures the pairing and makes a search for "Meaning" miss it. The fix is a plain rename to interactiveMeaning.

The variable is local to this anonymous listener, so I only need to change its declaration, the assignment in case 1 and the two uses in the ternary. Nothing outside the method can refer to it. The bundle key string already uses the correct spelling and stays as it is. Behaviour does not change, including the -1 fallback for other positions. The existing tests should still pass, and a compile confirms that every reference was caught. No new test is needed.